The DI module in package app.di will not compile. Its imports point at classes in app.audio.core.data that no longer exist there: ApiService, TranslationDao, RecordDao, several repositories and CropViewModelFactory. The module needs to resolve them again so the app builds and injection works.

The module in app.di still imports ApiService, TranslationDao, RecordDao, CloudControlRepository, IdPhotoRepository, ObjectRecognitionRepository, OcrRepository, TranslateRepository and CropViewModelFactory from app.audio.core.data or app.audio.core.ui. Those classes now live elsewhere, so every one of these references is unresolved. Other files already settle on the new homes. OcrRepository and LocalRepository are in app.data.repository. CloudControlRepository is in app.recognize.core.data.repository. IdPhotoRepository is in app.scanner.core.data.repository. CropViewModelFactory sits beside the other factories in app.ui.listener2. I will point the imports here at those same packages. I will also take ApiService from com.hd.rectificationlib.api, and TranslationDao and RecordDao from app.main.core.data.local. I will not add aliases or re-export shims in the old packages, because that would keep two paths to one class alive.

AppDao, AppDatabase, LocalDao and ActivityRepository keep their app.audio.core.data imports. I still need to confirm those classes exist there and were not moved too. Otherwise the fix is purely about packages: provider method signatures stay untouched. The test that matters is a full compile, plus Hilt or Dagger graph generation, which confirms every binding still resolves.